The typography helpers `serif` and `sans` are called with mixed argument names across the codebase: `fontSize` or `size` for the size, and `bold`, `isBold` or `fontWeight` for weight. Call sites should use one consistent naming, `size` and `bold`, so the typography API reads the same everywhere.

In this file, `OpenCardTitle` calls `AppTheme.typography.serif(fontSize = 24, italic = true)` for the headline and `sans(fontSize = 14)` for the pack-count subtitle. Elsewhere the spelling varies by screen. Some call sites pass `fontSize` with `bold`, some `fontSize` with `isBold` or `fontWeight = true`, and the lemon wallet box already uses `size` with `isBold`. This is the same idea under several names. It is probably why the typography signatures, which I still need to check, have drifted toward `size` and `bold`. Since the call sites use named arguments, any mismatch with the parameter names is a compile error rather than a behaviour change.

I am settling on `size` and `bold` for all `AppTheme`, `NftTheme`, `NftThemeValues` and `NftTypography` calls rather than keeping aliases. Overloads or deprecated parameters would leave the inconsistency in place. Here I only rename `fontSize` to `size` and keep the values 24 and 14 and `italic = true` as they are. The remaining call sites in other files need the same rename. The full build is the real test, plus a glance that rendered text sizes and weights look unchanged.